The image loading in GigAdapter, and in the other adapters and screens, goes through calls like com.b.a.e_2.b(context).a(...).a(0.5f).c(). Nobody can tell from the call what each step does, so the code is hard to read and risky to change. It should use the image library's public, readable Glide API. Behaviour stays the same: half-size thumbnail first, cross-fade, full disk caching, then load into the view.

Right now onBindViewHolder in GigAdapter takes the Gig at the position. It chains unclear calls on com.b.a.e_2, passing the image URL, a 0.5f factor, a no-argument call and com.b.a.d.b.b_2.ALL, and then targets viewHolder.thumbnail. The only way to work out what each step does is to compare it with the usual loader pattern. The sibling code in ImageSliderFragment uses the same sequence after its first call, though it starts from e_2.a rather than e_2.b, so I read it as load, thumbnail(0.5f), crossFade(), diskCacheStrategy(ALL), into. I'll write those names directly through Glide.with(context) and import Glide and DiskCacheStrategy.

The other adapters and activities make the same kind of calls, so I'll change them together. That keeps the project from mixing both forms. It also lets the Glide dependency be checked in one place. I should check the build setup declares a Glide version that still has crossFade(). A quick test should bind a Gig and confirm its URL loads into the thumbnail view.